The intrinsic measurement overrides in MeasuringLayoutWrapper, and the lookahead alignment-line lookup, are full of explicit casts that add nothing. Values read from the intrinsics policy's `d` field and from `alignmentLineMap.get(line)` are cast to `FocusModifier` and `Integer` even though the surrounding declarations already give them those types. This noise makes the measurement code harder to read and review, and it hides the places where a cast really is needed. The goal is a cleanup with identical behaviour, matching the same tidy-up being done in the list-rendering code across the project.

Each of the four intrinsic overrides (`R`, `X`, `b0`, `d`) does the same thing. It takes the `g51` intrinsics policy from `layoutNode`, gets the `nm1` policy through `w()`, and casts `intrinsics.d` to `FocusModifier`. It then passes that node's `nodeChain.outerCoordinator` and `getChildMeasurables()` to one of the policy methods `e`, `b`, `d` or `a`. Separately, the alignment-line method runs `layoutChildren()` with `getInnerCoordinator().j` toggled. It then casts the map lookup to `Integer` before falling back to `Integer.MIN_VALUE` on null.

The casts only pay off if `g51.d` is declared as `FocusModifier`, or a subtype of it, and `alignmentLineMap` is typed with `Integer` values. I'm probably right that both are, but I need to confirm the declarations first. If either field is a raw `Object` or a raw `Map`, dropping the cast won't compile. In that case the right fix is to tighten the field's type, not to keep casting at every use.

I'm leaving the calls, the order of the `j` toggling and the null fallback exactly as they are. The null check still matters. If the map type is right, autounboxing in the ternary behaves exactly as it does now, and a missing line still yields `Integer.MIN_VALUE`. The same cleanup is happening in the lazy-list `items` key lambdas and in `composer.consume` call sites elsewhere, where index and local casts are also going away. Compiling the whole project is the main check. A focused test should confirm that the intrinsic min/max width and height values are unchanged, and that the alignment lookup still returns `Integer.MIN_VALUE` for a line that isn't in the map.